Several test classes each carry their own helper for finding a dashboard card by its title: scroll the card list to the end, then scan its rows. These copies have drifted apart. One shared, dependable way to find or open a dashboard card is wanted, so the tests stay consistent and are easy to maintain.

Right now the SMS purchase test's `card` waits until some view matching `TITLE` shows up anywhere in `menuRecycleView`. Each wait pass scrolls to the last adapter position. After that it loops over the children a second time to find the row that holds the title, and throws "no card" if none does. `AgencyJobsTest` keeps its own `cardWithTitle` and `openCard`, and `AdminJobsTest` keeps yet another `card`. All three scroll to the end, but they do not all match the title the same way. I'm moving them into one `card(cards, title)` helper and one `openCard(main, title)` helper in `AppTestSupport`, and each test class will call those.

In this file, `card` then shrinks to two steps: wait until `AppTestSupport.card` returns something, then return its result. The shared helper scrolls and returns null when no row matches. That null is what lets `AdminJobsTest` assert that a non-admin never sees the admin card. The local `child` helper probably still has other callers, so I'll check before deleting it. A test should check that the returned view is the row holding the title, not some view nested inside it.